Lambda classes such as DrawLabelLambda implement the project's own Transformer interface. Kotlin code that expects a standard one-argument function cannot take them directly. They should be usable wherever the standard Kotlin function types are expected, so callers need no adapters.

DrawLabelLambda extends LambdaBase and implements the project's Transformer interface. Its invoke lays the text out through layout.align, always in LayoutDirection.Ltr, and places the result with DrawScope.place. It then returns Unit.INSTANCE, because the contract expects a value back. Other classes use matching in-house types: BinaryFunction, ContentFunction and ComposableSupplier. These are not Kotlin's function interfaces, so Kotlin callers cannot use these instances as standard lambdas.

My plan is to have DrawLabelLambda implement kotlin.jvm.functions.Function1 and add the import. The invoke body and the Unit return stay as they are, and the comment should name Function1. I am not wrapping instances in adapters, since that adds one object per call site. The swap has to happen across the project together: ScaleDrawer, IndexedAction, ScreenContent and ScreenContentLambda3 move to Function0 through Function3. Their casts and field types change too, or a cast in invoke throws ClassCastException. A test should check that DrawLabelLambda is a Function1 and that invoke still returns Unit.